The trip card helpers are hard to read and maintain. Splitting the countdown and time-difference text, checking for the "d" day marker, matching flight numbers, wrapping a value in a one-element list for placeholders, building the refresh form fields and opening the check-in web view all go through helpers with short, unclear names and trailing numeric arguments. Nobody can tell from the call what each one does or which options are in force. These calls should use the standard, clearly named string, collection, map and activity-launch helpers, with the card's behaviour left the same.

Today every text operation in this file goes through helpers whose names tell me nothing. f.k.g_2.a is called with a string, a one-element array holding "d", false, 0, 6 and null, and the first element of the result is taken, so it is almost certainly a split with default-argument bookkeeping. The same name with a CharSequence, "d", false, 2 and null is a contains check, and with one argument, applied to the flight number, it is probably a trim. f.a.h_2.a wraps a single value for fillPlaceholders, f.a.z.b builds the form-field map from Pairs, and i.b.a.a.a_2.b launches WebViewActivity with the extras. Because one name covers several jobs, a reader has to work out the meaning from the argument shapes, and that is the real problem.

I plan to call each operation by its plain name: StringsKt.split, StringsKt.contains and StringsKt.trim for the text, CollectionsKt.listOf for the placeholder lists, MapsKt.mapOf for the refresh parameters, and AnkoInternals.internalStartActivity for the web view. I considered wrapping the unclear helpers in local methods with readable names, but that adds one more layer and still depends on calls nobody can read. Calling the standard helpers directly is shorter. It matches what the neighbouring classes are moving to as well, such as Intrinsics in the flight status callback and TuplesKt with AnkoInternals in the web view launcher. The trailing mask and marker arguments are no longer needed, so the split calls pass only the delimiters, ignoreCase false and a limit of 0, and contains passes only ignoreCase false.

I need to keep the semantics exact. The split must stay case-sensitive with no limit, so the first element is still the text before the first "d". The parseInt calls in the departure and arrival delay branches depend on that element holding only digits; otherwise they throw NumberFormatException and leave the card part-way updated, as the existing comment says. The countdown branch in both the compact and expanded views must still choose "days to go" only when "d" is present. The flight number match must still trim the segment's number before checking whether it appears in flightNumbers.

There are edge cases I need to check rather than assume. The comment on showing the destination says a null city becomes an empty string before it fills the placeholder. listOf(destinationCity) will hold a null as it is, so whether that claim still holds depends on fillPlaceholders, and I have to look at that before trusting the comment. For the refresh parameters, mapOf with several pairs probably keeps insertion order, which matters only if the form body is order-sensitive. The returned Pair must still hold the URL first and the field map second, as its comment requires.

Beyond the imports for CollectionsKt, MapsKt, StringsKt and AnkoInternals, the other classes that call into this file need checking so they still line up with the method names here. The flight status callback, for instance, is moving to call updateFlightStatus, so I need to confirm that method exists here under that name.

A test should cover both delay branches. A delayed departure should move the local time forward by the parsed difference, and an early one should move it back, using the documented examples: a 10:00 schedule with a 10:45 actual and a 12:00 local time gives 12:45, and a 09:40 actual gives 11:40. It should check that a countdown containing "d" fills the days label with only the leading number. It should check that a flight number with surrounding spaces still matches. Finally it should check that the refresh map contains all seven keys with their values.